The Character interface in the fighter code has several methods whose names do not match what they do. The vertical-velocity accessor is called getWidth2. The jump counter is read through getBodyBox and written through setComboCount. The air-jump delay is read through getSpeedMultiplier and written through setSpeedScale. The grab and hit-detection calls are named isOpponent and isBehind. This makes the jump and landing logic in CombatHelper hard to read and easy to get wrong. Every implementation and every caller should use names that describe the real behaviour, and behaviour must stay unchanged.

In CombatHelper, isFallingOnto compares a.getWidth2() with b.getWidth2(). Most of the actors implement getWidth2 as the body's linear y velocity, so the method is really a vertical-velocity check. The horizontal movement update passes getWidth2() as the y component so vertical velocity carries over. The jump logic reads getBodyBox() against the limit of 2 and getSpeedMultiplier() against 0. It then writes setSpeedScale(0.3f) and setComboCount, and the implementations show these are the jump count and jump cooldown. The landing check also bails out while getWidth2() > 0. The comment inside the jump routine repeats the misleading names, so even the documentation reads wrong.

I am renaming rather than adding wrapper methods with good names, because wrappers would leave the confusing interface methods in place for every actor. I'll rename them to getVelocityY, getJumpCount/setJumpCount, getJumpCooldown/setJumpCooldown, tryGrab and detectHit, in the interface and in each implementation. That covers AliceActor, SashaActor, SashaKnight, SashaKnight2 and SteeringEnemyActor. Callers change too: the grab call in SteeringEnemyActor and the platform-attach code in SashaActor that reads the velocity. The remaining implementors and callers elsewhere in the project still need a look so that nothing fails to compile or silently keeps an old name.

Behaviour must not shift. Several setJumpCooldown implementations ignore their argument and always store 0.3f, and CombatHelper passes 0.3f anyway. SteeringEnemyActor stores the argument as given. I am only renaming here, so those bodies keep whatever they do now. A test should check three things. A second air jump is allowed only while the jump count is below 2 and the cooldown is at most 0. A first jump resets the count before incrementing it. Horizontal movement preserves the y velocity.